A CustomTree built with a default sorter does not show its rows in that sorter's order when it first appears. The rows stay in input order until something else sets the sorting, so the initial view disagrees with what the tree was configured to do. The wanted outcome is that the default sorter orders the rows from the very start whenever no sorting column is chosen. A tree built without a default sorter should keep showing its rows in input order.

CustomTree holds a defaultSorter, and the surrounding code treats it as the order that applies when no sorting column is set. The constructor registers listeners and then calls buildTable(), but nothing there hands defaultSorter to treeViewer. So at first display the viewer has no sorter and the rows keep their input order. Probably the default sorter only takes effect later, on some path such as clearing a column sort, which I still need to check.

The smallest fix is to call treeViewer.setSorter(defaultSorter) in the constructor right after buildTable(). That way the initial state follows the same rule as the later "no sorting column" state. I could instead change buildTable itself, but it may be called again when columns change, and I don't want to overwrite a column sort the user has chosen. Setting it once at construction is enough. If defaultSorter is null, setSorter(null) just leaves the viewer unsorted, so a tree without a default sorter keeps input order. A short comment will record the intent.

The test should build trees through the existing tree(...) helper and read the top-level TreeItem data in display order. With a sorter that compares by descending string length, the input "fig", "banana", "apple", "cherry" should come out as "banana", "cherry", "apple", "fig". The two six-letter words compare equal, so their order depends on the viewer's sort keeping equal elements in input order. That is worth keeping in mind if the assertion ever becomes flaky. A second case with a null sorter must return the input unchanged.